The band link misbehaves in two ways. After the band service is destroyed, a timer can keep writing queued messages to the band. The band page also has no disconnect that sticks, because the app reconnects on its own. Destroying the service should end all traffic to the band, and a user-requested disconnect should leave the band disconnected.

Right now the tests in this class check that the link comes up, that steps are polled every 5 s and that no auth record is stored. No test covers what happens after the service's onDestroy, so a timer that outlives the service would go unnoticed. The band page has no disconnect case, and the manager's automatic reconnect would undo a plain disconnect anyway. I'll give the fragment a band_disconnect case that calls setManualDisconnect(true) on the ble manager and then disconnects BleConnection.current. The flag has to be set before the disconnect so the disconnect callback sees it. I keep auto-reconnect itself in place because dropped links should still recover. I still need to check that the service's teardown cancels its timer, and that the manager honours the new flag.

I'll extend two tests. In the first, after onDestroy, I enqueue "F4 01 01", wait 500 ms and assert the band never received it. In the second, tapping band_disconnect must leave the gatt disconnected and show tips_disconnected. After a 500 ms wait, the device must still have two gatts, meaning no new connection was opened. The test probably also needs the assertFalse and shadowOf imports.